The order-type label lambdas in the order book detail screen cast the composer to the concrete ComposerImpl class and call members with unclear short names (a0, s, a). This ties the code to an implementation class and is hard to read. The labels should be produced through the public Composer interface and the named Compose APIs, with the same strings and the same group keys as today.

In OrderTypeLabel, both branches of the switch take the Composer, cast it to ComposerImpl, and call a0 with a fixed key: -2056451821 in case 0 and 787825925 in the default branch. They then resolve this.type.getLabelRes() through StringResources_androidKt.a, close the group with s(false), and return the string. The cast is there only to reach those short-named members. The public interface already offers startReplaceGroup and endReplaceGroup, and StringResources_androidKt offers stringResource, so I keep the type as Composer and use those. That lets me drop the ComposerImpl import.

I keep each group key unchanged so the group structure stays as it is, and I pass 0 as the changed flags to stringResource. The other files in this batch, OrderLabelMapper and the two dialog contents, get the same rewrite for consistency. The two dialog contents also need changed, getSkipping, skipToGroupEnd and rememberedValue/updateRememberedValue, with Composer.Companion.getEmpty(). Each start must still pair with exactly one end. A test should render both variants for a known OrderType and check the label matches its resource string.